Some comments in BmiChartFragment run past the line length the rest of the codebase keeps to. That makes them awkward to read and inconsistent with the wrapping used elsewhere. They should be rewrapped to fit the width, with their wording and meaning kept exactly as they are.

In BmiChartFragment, two comments run long. One is the Javadoc on the chartsReady field. It explains that the flag is set by setUserVisibleHint whenever a view exists, so onCreateView skips its own setupCharts call. The other is the line comment at the top of setupCharts. It says the method is also called from setUserVisibleHint, so storage is reopened if onPause has closed it. Each sits on a single line that is too wide. The same kind of cleanup is going into KeypadDialogFragment's comments, and a wording slip in NavDrawerAdapter's class doc is being fixed.

The fix is to split each comment at a word boundary. The Javadoc keeps its leading-asterisk form. The line comment continues on a second `//` line at the same indent. I leave the wording alone so the explanations stay accurate, and the executable code is untouched: the isOpen check, open call and the flag itself. Behaviour does not change, so no test is needed beyond confirming the file still compiles.